When someone creates an account from the sign-in screens, they are not logged in afterward. The app leaves them on the registration form instead of taking them into the app. A successful sign-up should log the new user in and close the auth screens, the same as logging in with an existing account does.

Today the register fragment's result handler only drives the loading overlay from `response.status`. It does nothing when the request succeeds. The create-user endpoint probably already answers with the created `User` and its token, so the data to sign in is there but unused. I want the success path to repeat what the log-in form does. That means saving the user through `castState.saveUser`, telling the activity through `AuthHost.onLoggedIn`, and having the enclosing `AuthFragment` set the "request_key_login" result with isLogged set to true before calling `handleLoginAction`. Reusing those existing hooks seems better than inventing a separate "registered" navigation path, because the shell should not care how the session began. I only act when the status is SUCCESS and the data casts to `User`. Other payloads stay untouched. The `AuthFragment` is reached through `parentFragment?.parentFragment`, which I should confirm still matches how the auth screens nest the register form.

The shell test should open the auth screen from a guarded tab, here the notification tab. From there it switches to register, fills name, email, password and the terms checkbox, and submits. It then asserts that `SessionManager2` reports elisa@example.com as the logged user and that the activity's navigation lands on `bottomNavigationViewFragment`.